Purchase and subscription tracking after a Google Play order doesn't follow the backend configuration the way it should. The Facebook and AppsFlyer recharge and subscribe events depend on a general tracking flag rather than the dedicated recharge-tracking switch the server provides, so operations can't turn recharge reporting on or off separately. The content id sent with these events also formats the language prefix differently from the reader's spent-credits event. The same book therefore shows up under different ids across events. Purchase events should follow the recharge switch and use the same language prefix as the rest of the app.

After a successful Google Play order, this handler sends up to four tracking events. There is a Facebook purchase bundle and an AppsFlyer recharge map for every order. When `orderEntity.getIsVip()` is "1", it also sends a Facebook "Subscribe" event and an AppsFlyer subscription map. Each of the four is wrapped in its own check of `AppConfigManager.getInstance().trackEnabled`. Each builds a content id from `LanguageUtil.getLanguageCode(...)` applied to the stored LOCAL_LANGUAGE value, followed by "_" and the book id.

That causes two problems. First, `trackEnabled` is a broad flag, while these are specifically recharge events, and the server config should control them through its own recharge-tracking switch. I'm gating all four blocks on `afRechargeSwitch` instead. Other call sites are moving their config reads to `appConfig`, so `AppConfigManager` is being reshaped anyway, and this switch probably sits alongside that. I still need to check how `afRechargeSwitch` is populated and what its default is before the first config response arrives. If it defaults to off, purchases made before config loads will go unreported, and that should be a deliberate choice. Second, the language prefix doesn't agree across events. The reader's spent-credits event currently uses `getLanguageTag`, and this file uses `getLanguageCode`, so the same book can carry two different content ids. Both sites should call `normalizeLanguage`. I still want to confirm what it returns for region-qualified values, since that becomes the prefix ad platforms match on.

I considered keeping `trackEnabled` and also requiring the recharge switch. That would mean two flags with overlapping meaning, and it's unclear whether `trackEnabled` survives the config rework at all, so I'm replacing the condition rather than combining it. I also considered pulling the repeated content-id expression into one local variable, since it appears four times. It would be tidier, but I'm keeping this change to the condition and the formatter so the event payloads stay easy to compare with what was sent before.

A few behaviours must not move. A book id of "0" still sends an empty content id on both platforms. `money_usd` still goes through `NumberUtil.toDouble`, and the existing note about `BigDecimal` throwing on non-decimal strings still holds. The Facebook purchase block has no catch, so a bad amount there is still a problem regardless of the flag. Only the AppsFlyer recharge block is inside a try. VIP orders still send the subscribe events in addition to the purchase events, not instead of them. The read of LOCAL_LANGUAGE through `SPUtils.getString2` with English as the default stays as it is.

Other places that build "language_bookId" content ids need the same formatter, and ReadPresenter2's spent-credits event is part of that. Any other reader of `trackEnabled` should be checked so nothing keeps gating recharge events on the old flag.

A test should confirm that no Facebook or AppsFlyer event fires when the recharge switch is off, and that all applicable events fire when it's on. It should check that a VIP order produces both the purchase and subscribe events. It should check that a book id of "0" yields an empty content id. Finally, for the same stored language, the content-id prefix here must equal the one produced by the reader's spent-credits event.